The custom advancement trigger for the jedi3 element can register listeners, but it doesn't properly implement the rest of the criterion trigger contract. Listeners are never dropped when a player's advancements unload or a criterion completes, and the trigger can't build a criterion instance from advancement JSON. As a result the advancement may fail to load or leak per-player state. It should behave like a complete trigger.

Right now the trigger class keeps a map from PlayerAdvancements to a set of listeners, and func_192165_a adds listeners to it through computeIfAbsent. Nothing ever takes entries out of that map. There is also no method that turns the criterion's JSON into an instance. The interface expects methods for removing one listener, removing all listeners for a player, and deserializing. Without them the class probably doesn't satisfy ICriterionTrigger at all, and even if it compiled, stale PlayerAdvancements would pile up in the map. I'll fill in the three missing methods to match the existing add method.

To remove a single listener, I look up the player's set, remove the listener, and drop the map entry once the set is empty, so no empty sets are left behind. If the player has no set, the call does nothing. Removing all listeners just removes the player's entry. Deserialization ignores the JSON and returns a plain AbstractCriterionInstance built from the trigger's id. That is fine because this criterion has no conditions. I need imports for JsonObject and JsonDeserializationContext. A test should check three things: the map ends up empty after listeners are removed, removing a listener for an unknown player is harmless, and the advancement loads from JSON and grants when triggerAdvancement fires.